The model builders call FlatBufferBuilder and FlatBuffer through single-letter methods (c, b, d, a). This makes it hard to see what each call does, and overloads such as c(1) versus c() or d(int) versus d() are easy to mix up. The builder calls should read by their meaning, so the table layout can be checked against what each model reads.

Right now the GroupMemberProfilesModel builder starts a one-field table with c(1), writes count into slot 0 with b(0, count), and finishes the table it ends with c(). It then takes the bytes with d() and finds the root with FlatBuffer.a(...). The same letter means different things depending on its arguments: c(int) starts a table, c() ends it, and c(int,int) adds a reference in other builders. Some sibling builders carry comments explaining the slots. I'll rename to startObject, addInt, endObject, finish, sizedByteArray and getRootPosition. The call order and the slot indices stay exactly as they are, so the encoded bytes should not change. The rename goes across all the builders together: GroupFriendMembers, the PagesPublishing QE models, LogoImage, PaymentCurrencyQuantity, the OmniM order models and the rest. That keeps callers from getting stuck half on the old API and half on the new.

mutableFlatBuffer.a() keeps its name for now. The ((Buffer) bb).position(0) cast stays as well. A test should build a model and check that the count getter returns the value set on the builder. Ideally it also checks that the bytes match what the old calls produced.